When a two-player match ends, the game screen closes but the two-player instructions screen stays open behind it, so the player lands back on the instructions instead of moving on. The instructions screen should close by itself once the game finishes and pass the game's result code on to whatever opened it.

Right now TwoPlayerInstructionsActivity launches GameActivity with a plain startActivity once both players have confirmed. Because of that, the instructions screen never learns that the game has ended and stays on the back stack. I am switching it to startActivityForResult with request code 0. The instructions activity then needs to handle the returned result by finishing and setting its own result code to the game's. That handling still needs a look, and probably needs writing, in the instructions activity. I could simply finish the instructions screen as soon as the game starts, but then the game's outcome would have nowhere to go. Going through a result lets the outcome travel back up the chain of screens.

In MatchTest I take the pending for-result start from the instructions shadow and check that its request code is 0. After the game activity finishes, I feed its result code and result intent back into the instructions activity with receiveResult. The test then checks that the instructions activity is finishing and that its result code equals the game's. The existing check that the game starts nothing further stays in place.